The event-logging calls on the AppLogProxy singleton use the name logEvent, while the analytics entry point is meant to be called onEvent. Every call site should use onEvent with the same arguments, so that the filter dialog's location-clear and sex-selection events keep reaching analytics. Event categories, labels and the moments events fire must not change.

In this click listener, clearing the location logs "select"/"site_off" and then clears and dismisses. Choosing a sex option logs "select" with "all", "x", "male" or "female" for which values -1 through 2. All of these go through AppLogProxy.getInstance().logEvent(activity, category, label). The need is to call onEvent across the codebase instead. Other files (the fragments, share controllers, banner listener) make the same switch, including the five-argument form with a label and 0L. So I rename the call and keep the arguments as they are, rather than adding a logEvent wrapper that delegates. A wrapper would leave two names for one action.

Nothing else in this file changes. The order of log, clear and dismiss stays the same, the switch keeps its cases with no default, and the sexOptions indexing by sex + 1 is untouched. Other callers not listed here may still call logEvent and need a project-wide search. A test should check that clicking location_clear records exactly one "select"/"site_off" event, and that each which value from -1 to 2 records the label it maps to.